Several test suites drive the app's screens, and each has its own way of getting past the screens' 500 ms double-tap guard. The stock-in tests and the account tests sleep on the wall clock between taps. The stock-out tests advance the looper's clock instead. This makes the suites slow, and it means tap, text-entry, scan and child-screen helpers are copied from class to class. The stock-in tests should drive their screens through one shared set of helpers in the common test base. Taps should get past the guard without real waiting, and the tests should behave the same as now.

Today the stock-in test class has its own `tap`. It keeps a map from each activity to the time of its last tap. It calls `Thread.sleep` until 510 ms of wall-clock time have passed, then calls the base `click`. Its own comment explains why: the screen's double-tap guard reads the wall clock. Every run therefore spends real seconds asleep. The account test has a near copy called `press` that works from a single `lastPress`. The stock-out test takes a different route. It instruments `com.ralnobex.official` through `@Config` so the app's clock follows the looper, and it idles 600 ms in a `@Before`. Three classes solve one problem in two different ways.

The stock-out approach is the right one to keep. I am moving `@Config(instrumentedPackages = "com.ralnobex.official")` up to `AppTestCase`, so every screen's guard reads looper time. The base `click` then calls `idle(600)` before `performClick`. With that, any click is already past the guard, no sleeping happens, and the per-activity bookkeeping in `tap` is no longer needed. I considered keeping a per-activity record and idling only the time still owed. But a flat 600 ms of looper time costs nothing in real time, so the extra state is not worth carrying. One catch: every click now moves the looper clock forward. Anything timed on the looper, such as countdowns or delayed posts, will see 600 ms pass before each click. That probably matters for the SMS countdown in the account tests, so those assertions still need a look.

The other private helpers in this file belong in the base class as well. Once `tap` is gone, `enter` and `addTag` have the same body: tap a row, type into `editTextScan`, confirm with `tv_comfrim`, idle. That means the picker's add-tag button can go through the same `enter` helper using `R.id.buttonRightAction`. `child` becomes a shared `follow`. It checks the next started intent's class and opens it. `back` hands a finished child's result to its parent; it is probably needed by other suites too and should live beside `follow`. The QR scan helper moves into the base as `scanFor`. It creates the preview surface and pulls the camera out of `CaptureFragment` by reflection. It then feeds a blank frame, checks the capture screen stays open, feeds a frame with the code drawn in as a QR matrix, and expects `RESULT_OK`. The base picks up the zxing, Camera, Dialog, ShadowDialog and ReflectionHelpers imports, and this file drops the zxing, Camera and ReflectionHelpers ones along with HashMap and Map.

After that, the stock-in file is mostly mechanical changes. `tap` becomes `click`, `child` becomes `follow`, `scan` becomes `scanFor`, and `addTag(picker, x)` becomes `enter(picker, R.id.buttonRightAction, x)`. `tickAndOk` and `pickPicture` stay as local helpers written on top of the shared ones. The stock-out test loses its own `@Config` and `@Before` because the base now covers both. The account test drops `press` and `lastPress` and uses `click` directly.

A few details need care. The picture-slot test taps pic2 and pic3 before any picture is set, and expects nothing to start. With the guard in place, that only tests something if those clicks are handled normally and not dropped as double taps. The 600 ms idle keeps this so. The delete prompt is reached through `ShadowDialog.getLatestDialog()`, which still works because `click` idles after the click. `signIn` in the base also goes through `click` now and gets the same idle first.

For tests, the suites themselves are what pin this down. All stock-in tests should pass as before: new SKU with tags, barcode scan and picture, prefix checks, old SKU found by scan, return picked from the list, tag pickers, and picture slots. They should now finish without wall-clock sleeps. The stock-out and account suites should also keep passing on the shared `click`.